The premium offer view models still import their base view model and the upgrade-mode use case from locations that no longer match where those types live. That leaves the offers screens, and probably other things that depend on them, unable to resolve these types. Point them at the current types, keeping the names each view model already uses.

This view model now imports ComputeUpgradeReplacementModeUseCase from com.obnomex.feature.premium.domain.subscription.usecase and BaseViewModel from premium. Both are meant to resolve to the proration-mode use case and the abstract premium offers view model. Several sibling offer view models and their generated __Factory classes carry the same stale imports, and the offers fragments import the base view model under a stale OfferViewModel path. I want one consistent target everywhere: fr.m6.m6replay.feature.premium.domain.subscription.usecase.ComputeUpgradeProrationModeUseCase and offer.AbstractPremiumOffersViewModel.

I could rename every use site. Instead I import each type under an alias that keeps the old local name, ComputeUpgradeReplacementModeUseCase and BaseViewModel. Class bodies, constructor parameters and supertype declarations then stay as they are. One catch is that the MiroTra factory writes the old name fully qualified in getInstance, so that reference has to change to the alias. I also still need to check that every constructor signature matches what AbstractPremiumOffersViewModel expects. A build plus a test that resolves each offer view model through its factory should confirm that injection still works.